On the vehicle details screen, pressing the charge-now button for a plug-in hybrid sends the user to the PIN screen. When the PIN screen answers with a session command, nothing starts the charge. After a successful PIN entry, the selected vehicle should begin charging, and the now-status should reflect that request.

The view model already exposes the dealer, service status and vehicle info reports through LiveData. It holds a `repository` and a `nowStatus` that the UI observes. It has nothing that takes the command string returned by the PIN screen and acts on it. So the charge button's PIN round trip ends without reaching the repository. I'll add a public entry point that the fragment calls with that command. It reads the VIN from the currently loaded `vehicleDetailsLiveData` value and launches `repository.awaitNotificationUpdate(vin, command)` in `viewModelScope`, so the call is cancelled with the view model rather than tied to a fragment scope. I need to confirm that `awaitNotificationUpdate` is a suspend function and that it drives `nowStatus` as I expect.

If the vehicle details or the VIN are not loaded yet, the call should return quietly instead of throwing. That means a PIN answer arriving early simply does nothing. The fragment still has to call this method from its PIN result handler, which I should check. A test should pin two things: with a loaded vehicle, the repository receives the matching VIN and command; with no vehicle value, the repository is never called.